The print model code carries casts that do nothing: a String cast on values read from the data map, and float casts on element positions and sizes that are passed to the unit conversion. They add noise and trigger redundant-cast warnings. They should go, with matching, layout and printed output left exactly as they are.

In the condition-matching loop, the value for the upper-cased cell name is read from `dataMap` and explicitly cast to String. `dataMap` is probably declared with String values, which would make that cast a no-op. I need to confirm the declaration first. If it is a raw Map, dropping the cast will not compile. A null value behaves the same with or without the cast, so the null-versus-null matching logic is unaffected. In the selection-box drawing for TEXT elements, `ElementLeft`, `ElementTop`, `ElementWidth` and `ElementHeight` are cast to float before `UnitConvert.mm2PrintPX`. Those fields are probably already float. If any is a double, removing the cast would break the build or change which overload is chosen, so I will check the field types.

I am only removing casts that change neither type nor value. Any cast that truncates, or that forces floating-point instead of integer arithmetic, has to stay. The same redundant-cast cleanup is being made in the unit conversion and drawing classes, so this file follows suit. Success here is a clean compile. The test should pin down that condition matching picks the same template and that the red and blue text selection rectangles land at the same print-pixel coordinates as before.